The util object that holds `shareSound`, `songUri`, `formatDuration`, `getArtworkUri`, the song-count text helpers and similar is called `AlbumArt`. Most of those helpers have nothing to do with album art, so call sites read misleadingly. Rename the object to something that reflects general music helpers, and keep every caller, including the playlist menu's share action, working exactly as before.

The object in the util package is named `AlbumArt`, but it mostly holds generic song helpers: `songUri`, `shareSound`, `formatDuration`, `songCountText`, `getSongCountString` and `getArtworkUri`. In `PlaylistMenuHelper`, the share action calls `AlbumArt.shareSound(activity, songs)`, which suggests album artwork is involved when it is not. I'm renaming the object to `MusicUtil` and keeping it in the same package. Adding a second object that forwards to the old one would only keep the confusing name alive, so I'm not doing that.

The rename changes no behaviour. Each caller just needs its import and qualifier updated. Besides this helper, that includes the song and playlist click listeners, `AppUtils.setRingtone`, `ThemeUtils.getSongArtworkUri`, `SongMenuHelper`, `PlaylistsAdapter`, `GridHolder`, `SleepCountdownTimer` and `c_2.D`. Any leftover reference, Java callers included through the `@JvmStatic` members, would break the build, so a full compile is the real check. A quick test should confirm the share action from the playlist menu still opens a chooser with the same content.